In FragmentScrollChangeListener, the code that marks a hero banner product as added stores the item in a local variable called `viewType`. The object is really a `HeroBannerAssociatedProduct`, not a view type, so the name misleads readers. It should be named for what it holds.

When the index `i` is greater than -1, the listener sets `showAddedState` on `heroBannerProductsAdapter`. It fetches the item at `i`, casts it to `HeroBannerAssociatedProduct`, and sets its `buttonState` to `HeroBannerTileState.AddedStateButtonShow`. It then calls `notifyItemChanged`. The variable holding the item is called `viewType`. In an adapter, that word usually means an integer row type, so a reader expects something other than the model object whose state is being changed in place.

I am renaming it to `product`. It is a local, so nothing outside this block refers to it. The cast, the assignment, and the `notifyItemChanged(heroBannerProductsAdapter.expandedPosition)` call stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests around the added state should still pass. That `notifyItemChanged` uses `expandedPosition` instead of `i` deserves a separate look, but it is outside this rename.